ScaleAction still refers to an unclear single-letter interpolation constant and to a clamp helper in lib.core. The surrounding renderers and emitters now use named libGDX members. ScaleAction should do the same, so it reads clearly and stops depending on lib.core, while its easing and clamping behave as before.

Right now ScaleAction defaults its easing to `Interpolation.e`, a name that says nothing about the curve. It also clamps `actor5.scaleX` with `FloatUtils.clamp` from lib.core. The other renderers are switching to named members such as `Interpolation.fade`, `MathUtils.clamp` and `Color.WHITE`. MagnetEffectRendererComponent pairs `e` with `fade` there, so `fade` is the right default here. Since `MathUtils` already ships with libGDX, I'll use its clamp rather than keep a separate utility just for this one call, which removes the lib.core import.

The clamp runs after `from` and `to` are swapped so that `from` is the smaller, which keeps the min/max arguments in the right order. `MathUtils.clamp(value, min, max)` is called with the value first, in the same argument order as the current call. The case I'd still check is `from == to`, because the result then feeds `Globals.inverseLerp` and a zero range could divide by zero. A test should check the default easing values and show that `startTime` stays the same for a scaleX inside, below or above the range.